Several lazily resolved dependencies, such as the banner ad service in PrivonorBannerLayout, are downcast when read. That hides the real type and throws ClassCastException at first use if the wrong type is present. These lookups should be typed directly, so mismatches surface at compile time rather than at runtime.

Right now PrivonorBannerLayout keeps bannerAdServiceLazy as a lazy over WaveContext.bannerAdManager.value. The bannerAdService getter then casts the result to BannerAdManager, and the KDoc warns that the cast throws ClassCastException if the manager is another type. The cast exists only because the value's declared type is less specific than what callers need. The same pattern appears in TrackingParametersBuilder (casting to App), in AdServicesFactory and in ServiceBundleFactory. This change goes with typing those holders properly, so the casts become unnecessary. The alternative is to keep the casts and make them safe with `as?`, but that would only swap a crash for a null and still hide the type.

In this file, I drop the cast and the now-unused BannerAdManager import, and I trim the KDoc to just "Resolved on first use, not at construction." Laziness itself does not change. AdServicesFactory still casts eventService to EventService, so its comment narrows to that cast. Other holders probably still need a check. A test should confirm that the banner layout resolves its service only on first access and that it compiles without a cast.